In CloudVideoListActivity, the OLD_CS branch builds the Intent that opens CloudCardActivity in a local called intent1. The name says nothing about its purpose. I want it named for what it launches, so the branch reads clearly, with no change in behaviour.

When the device's CS type is "OLD_CS" (matched ignoring case), the code builds an Intent for CloudCardActivity. It puts page_type "2" and the device bean under "DEVICE_INFO" into a Bundle, attaches the bundle, and starts the activity. The local is called intent1. The numeric suffix hints at an intent2 somewhere, or an older copy-paste. That makes the reader stop and check, when in fact this is the only intent in the branch.

I'll rename it cardIntent, which matches the activity it opens. The variable is declared, filled and used only within this if block, so the three references there are all that change. The bundle keys, their values and the else branch, which sets the buy guide to "OPEN" and uses VasProvisionModelImpl, stay as they are. There is no behaviour change, so no new test is needed. Existing checks that the OLD_CS path opens CloudCardActivity with page_type "2" and the device extra should still pass.